The AWB status screen leaks database cursors. Each time it checks whether an AWB's tracking needs refreshing, or loads the stored statuses and POD/customer images, it opens cursors and never closes them. On some paths a cursor is simply replaced by a new query. After repeated use the app logs cursor-finalization warnings and holds on to memory and handles. Image downloads also leave network streams open. The file download can fail when the server sends no usable content length. The screen should release what it opens, and a download without a known size should still complete.

The refresh check in menu_status_awb reuses a single variable, crs. It first queries for the AWB. In the else branch it then runs a query on t_status_awb for unread rows, a query on t_my_shipment for the AWB, and a query on t_my_shipment that compares last_tracking_check_datetime against waktuLimit. Each of these assigns a new rawQuery result to crs without closing the previous one, and the last cursor is still open when the code moves on to the need_refresh branch. The method that fills the ListView has the same kind of leak. So do the crs_image lookups in the row view for the customer-image case and the POD case, which run once for every row drawn. DownloadImageTask opens a URL stream, decodes it and never closes it.

I want to fix this with the smallest change that follows the existing flow. I close crs just before every reassignment, and once more after the if/else, since by then only the count checks have used it. I could restructure everything into separate try-with-resources blocks, but the reassigning style runs through several nested branches, and a close before each reassignment keeps the logic easy to compare with what it does now. For the stream, try-with-resources fits well because decodeStream is the only statement in the block. The outer catch stays as it is, so failures still leave mIcon11 unset in the same way.

I need to check one thing before I close crs at the end of the list-filling method: whether the adapter set on dataList_menu_status_awb is backed by that cursor. If it is a cursor adapter, closing crs there would empty the list, and the close would have to move to the activity's teardown instead. The crs_image closes go after the branches that read from it, so every path through that block releases it. The download loop divides downloadedSize*100 by totalSize. If totalSize is 0 that is an integer division by zero and throws; if it is negative, probably because no length was sent, the progress goes negative. I only update progress when totalSize > 0 and let the write go ahead either way, so the file still saves.

For tests, I want to open the status screen for the same AWB many times and scroll through POD rows, then confirm that no cursor-finalization warnings appear and that the list still shows its data. That last point also confirms the adapter concern above. A download served with no content length should finish and write the file without throwing. The other image loader in menu_services has the same unclosed-stream pattern and is getting the same treatment.